The written studies screen carries dead code. It builds an asset name it never uses, and that call to `replaceAll` throws its result away. The click handler also fetches an item it never reads. This confuses readers and triggers unused-variable warnings. I want the screen to behave exactly as it does now, with the unused values gone.

The loop that fills `mListAdapter` copies each title into `asset` and then calls `asset.replaceAll(" ", "_")`. Strings are immutable, so that result is discarded and `asset` is never read afterwards. The adapter only ever gets `item`. In `onItemClick`, `item` is pulled from `parentView.getAdapter()` but never used. The title really comes from `MainController.writtenStudiesContent[position]`, and the comment says the asset name is derived from it later. Both locals are pure noise.

I could instead assign the `replaceAll` result and use it. But the list should show titles with spaces, and the click handler already derives the file name itself, so deleting is the honest fix. The same cleanup is going on elsewhere (`picturesDir` in PdfUtils, the `items` lists in NetLibController). Behaviour must stay the same: the same list entries appear, and tapping "Vida Nova" still opens the same asset.